In the subcategory screen, the login prompt shown when a guest tries to follow or unfollow passes the bare request codes 4111 and 4112. These should come from the app's shared constants, so the follow and unfollow flows stay consistent and are easier to maintain.

Right now, when the user is not logged in and taps follow or unfollow in SubcategoryFragment, the code calls showLoginDialog with 4111 when isToggle is true and 4112 otherwise. Whatever handles the login result probably matches on these same values, likely in onActivityResult or a shared handler, to resume the bookmark add or delete. With literals scattered around, one copy can drift and nobody notices. The project already has EtConst in the common constant package, so I'll import it and use named constants for the bookmark-add and bookmark-delete subcategory codes. I won't define local constants in the fragment, because the code needs to be shared with whoever consumes the result.

I need to confirm that those constants exist in EtConst, and that they still hold 4111 and 4112, or at least match what the result handler checks. Otherwise the post-login resume breaks without any error. Any other place that compares against 4111 or 4112 should switch to the same constants too. A test should check that a guest toggling follow gets the add code and a guest untoggling gets the delete code, and that the flow after login still runs the matching action.